In the measured-distance watcher of the twin-row activity, the local variable holding the typed distance is named as if it were the wheel developpe. That misleads anyone reading the conversion. The name should say what it actually holds, and behaviour must stay exactly the same.

In onTextChanged, the watcher reads DistanceMesuree's text into a local called chaine_Developpe. It checks that the text is neither empty nor a lone ".". It then computes Math.round(value*100/20) as the hint for the wheel field. The value is a measured distance, not a developpe, so the name contradicts the comment above it ("30 m gives a hint of 150 cm"). This matters most because the sibling watcher does the reverse conversion and does deal with a developpe. The parent activity has the same confusion, with Developpe_calcule and Distance_calcule crossed over, and it is being renamed alongside this.

I'll rename the local to chaine_distance_mesuree, which ties it to its source field. A pure rename is the smallest honest fix. It is scoped to one method and leaves the guard, the arithmetic and the clearing of the other field untouched. Because nothing observable changes, a test only needs to confirm that typing a distance still produces the same hint and that empty or "." input still skips the conversion.